The track row bindings still declare their included sub-layouts through per-layout holder classes such as HolderTrackMuteOverlayBinding and HolderTrackSpectrumBodyBinding. The shared abstract bindings that those included layouts use now provide their own inflate and bind entry points, so the per-layout holder types are redundant and keep the row bindings out of step with them. The spectrum track binding should expose its mute overlay and content as the shared abstract binding types, so that all track rows agree.

Right now SpectrumTrackBinding types its mute overlay field as HolderTrackMuteOverlayBinding. It casts bindings[6] to that type and sets containingBinding on it. It passes bindings[5] to the SelectItemBindingBase constructor as HolderTrackSpectrumBodyBinding, and onFieldChange casts the content object back to that type. AbstractSwitchBinding now has inflate and bind methods that point at holder_track_mute_overlay, and SelectionItemBinding has them for holder_track_spectrum_body. That makes the shared abstract types the natural static types for those includes. I'm moving CaptionTrackBinding and TrackItemBinding2 the same way, so this row shouldn't be the one left on the old holder classes.

The fix is to retype the muteOverlay field and its cast to AbstractSwitchBinding, and to change the constructor cast and the content cast in onFieldChange to SelectionItemBinding. I'm not introducing a new common interface, because the abstract bases already are one. The object that reaches onFieldChange is still dispatched by field id, and onChangeContent ignores the typed local, so behaviour shouldn't move. I need to check that the SelectItemBindingBase constructor parameter accepts SelectionItemBinding. I also need to check that no caller still reads the old holder-specific members through muteOverlay. A test should inflate the spectrum row and assert that muteOverlay and the content binding are non-null instances of the abstract types. It should also check that muteOverlay's containingBinding points at the row.